Client initialization currently reports success even when it fails. After a socket timeout, callers also get "false" and later a second answer from the retry. Callers should get exactly one answer per initialization, and it should match what actually happened.

Today `initializeClient` logs "initialize: failed" in its else branch but still calls `onComplete(true)`, so callers carry on as if the B2 client were ready. In the catch block it calls `onComplete(false)` first. Then, only for a `SocketTimeoutException`, it sleeps 2 seconds on the same thread and calls `initialize(context, onComplete)` again. That retry eventually answers the same callback, so one request can be told both false and then true or false. The fix is to report false in the else branch, and in the catch to report false only when no retry will happen. On a timeout I leave the answer to the retried `initialize`. I could instead keep the early false and add an "already answered" guard, but then a timeout that later succeeds would stay reported as a failure.

One edge case: a retry goes back through `initialize`, which starts the CDN probe and its delayed check again. I haven't worked out whether that repeat matters, so it still needs a look. Nothing in this path limits how many times timeouts retry, so repeated timeouts leave the callback unanswered for that whole time. That is worth keeping in mind. Tests should pin down that `onComplete` is called exactly once with false when the else branch is taken, and exactly once with false for a non-timeout exception. After a timeout followed by success, it should be called once, with true.